The collector that groups MediaStore image rows into directories still depends on unclear helper types (K5.k_2, a SuspendFunction0 interface, core.UnitValue, K5.j_2) while the surrounding code is moving to the standard Kotlin runtime types. It also calls setCount() with no argument, and builds ImageInfo with two trailing arguments, 4 and null, whose meaning is unclear. The collector should be an ordinary no-argument Kotlin function that returns Unit. A new directory should start with a count of one. Each ImageInfo should be built from just the row's own values, so the grouping code is readable and consistent with its neighbours.

Today ImageDirCollector extends K5.k_2 and implements SuspendFunction0. Its invoke() builds a content URI from the row id and checks it with K5.j_2.d. A null bucket name becomes "------". It then makes an ImageDir and calls setCount() with no value. If the caller's dirs list already holds an equal ImageDir, it updates that entry's uri, increments its count and appends an ImageInfo. Otherwise it adds the new dir with one image. It returns UnitValue.INSTANCE. The helper names say nothing about what they do, and the sibling classes I am touching now use Lambda with Function0 or Function1, Intrinsics and Unit. This one should match them.

The base type becomes Lambda implementing Function0, and invoke() returns Unit.INSTANCE. A suspend-style interface is wrong here because the body never suspends. It only reads fields and mutates an ArrayList. The two K5.j_2.d calls become Intrinsics.checkNotNullExpressionValue with the same labels, "withAppendedPath(...)" and "$bucketId". I could drop the checks entirely, but keeping them keeps the fail-fast behaviour on a null bucketId. Without them, a null would only surface later as a null bucketId inside ImageDir.

The no-argument setCount() is the real oddity. A freshly created directory holds exactly one image, and the existing-dir branch does getCount() + 1. So the starting value should clearly be 1, and I will pass it explicitly. The ImageInfo calls pass 4 and null after the six real values, and I cannot give those two a meaning. I will use the six-argument form with dateModified, size, false, the URI string, width and height. That form still needs a look in ImageInfo to confirm it exists and that its defaulted field is what the extra arguments were meant to produce.

Some edge cases matter. A null bucketName still maps to the placeholder. Grouping still relies on ImageDir.equals through contains and indexOf. In the existing-dir branch, the freshly built imageDir, with its count of 1, is simply discarded. Callers that construct ImageDirCollector and invoke it through the old interface probably need updating to call invoke() as a Function0. I should check those call sites, and also check any other code that still references core.UnitValue or functional.SuspendFunction0.

A test should run two collectors with the same bucketId against one list. It should check that the list ends with a single ImageDir whose count is 2 and which holds two ImageInfo entries. A collector with a different bucket should add a second dir with count 1. A null bucketName should yield the name "------". Each invoke should return Unit.INSTANCE, and each stored ImageInfo should carry the row's size, dimensions and URI string.